The sort comparators behind these library tables check equality first and then squash compareTo into -1 or 1 through a "< 1" test. That test looks like an off-by-one bug, and every reader has to trace it to see that it isn't. The comparators should plainly read as the case-sensitive ordering they implement, with the same sort results as today.

In the direction-aware comparator, nulls become "" and equal strings return 0. Otherwise the code returns -1 or 1 depending on whether compareA.compareTo(compareB) is below 1, and swaps the two when direction is SWT.DOWN. The module-name comparator in the relationships table does the same without a direction. Because the equality check runs first, compareTo can never be 0 in the "< 1" branch, so "< 1" only ever means "negative". The whole construct reduces to the sign of compareTo. When the direction is down, it reduces to the sign of compareB.compareTo(compareA). I want to return those values directly.

Returning the raw compareTo value instead of its clamped sign is fine, because Comparator only cares about the sign. I keep the null-to-empty mapping in the first comparator. In the module comparator a null name would fail with either form, so I'm not changing that here. The same pattern sits in the launch tab file comparator and in the script editor function sort, and I'm cleaning those up alongside this one. A test should show that "B" still sorts before "a", that equal values compare as 0, and that SWT.DOWN gives exactly the reverse of the ascending order.